ArticleApi.fetchArticle and its sibling API helpers are written against unclear RxJava names (d_2, b, Schedulers.c) instead of the public RxJava API. They should use the standard Observable type and named operators so they are readable and build against the library. Behaviour must stay the same.

Right now fetchArticle returns a d_2<VoiceContent>. It builds that from RetrofitClient's VoiceApi service by calling submitVoice(null, id) and then .b(Schedulers.c()). From the shape, d_2 is probably rx.Observable, and the b call is probably subscribeOn with the io scheduler. But the names are unclear, and callers and readers can't tell what thread the request runs on. I'll use Observable, subscribeOn and Schedulers.io() explicitly. I'll keep the local variable, the @SuppressWarnings, and the call itself (null first argument, id forwarded as-is) so nothing changes for callers beyond the type name.

Other files use the same pattern and need the same treatment. ContentApi, CourseApi, LessonApi and BundleApi, where d_2.a combining two sources becomes Observable.zip, all need it. So do Kotlin call sites such as ClassHomeworkListFragment, where b, c and Observable.b map to filter, flatMap and timer. I still need to check any further users of d_2. A test should pin down two things. First, fetchArticle emits whatever submitVoice(null, id) returns for a given id, null included. Second, subscription happens on an io thread rather than the caller's thread.